The bit-layout code for the message units is hard to read. Every `formatUnitIn`/`formatUnitOut` method walks the buffer with a running position held in a local named `b`. The coordinate setter in `MOLocationUnit` stores its scaled value in a local named `l`, which looks almost like the digit 1. In the nested switches that lay out coordinates and axes, these names make it easy to misread which value is the offset. I'd like the names to say what they hold, consistently across all the unit classes, with encoding and decoding behaving exactly as before.

In `MOLocationUnit`, both `formatUnitIn` and `formatUnitOut` start from `startBit` and keep a running offset in `b`. Each field is built as a `BitValue` at that offset, and `b` is then moved to the field's `getLastBit()`. The fields are the 2-bit location type and the 4-bit area type, then longitude and latitude of 20 or 26 bits. Depending on the area type, a 7-bit major axis follows, then for types 2 and 4 a 7-bit minor axis with a 9-bit phi, for type 7 a 9-bit phi with a 9-bit alpha, and for other non-zero types nothing more. Both methods return the final offset. The coordinate setter divides the value by the high- or low-resolution divider, truncates it to an `int` held in `l`, and masks it with `0xFFFFFFFFL` before storing it.

Nothing here computes anything wrong. The problem is readability. `b` is used dozens of times in each method, inside two levels of switch. It reads like a byte or a generic buffer rather than a bit position, and `l` beside a literal mask is easy to confuse with `1`. The same `b` pattern appears in `LocationUnit`, `BaseTextUnit`, `FleetUnit2`, `FleetUnit4` and `AddressUnit`, so I want one consistent name everywhere. I'm choosing `bit`: it pairs with the existing `startBit` parameter and `getLastBit()`, so a line like "bit = majorAxis[0].getLastBit()" reads as what it is. For the coordinate setter, `scaled` names the value after division, before masking.

The repetition points toward a larger refactor, such as a helper that creates a `BitValue` and advances the offset in one call. I'm not doing that here. A pure rename can be reviewed at a glance and cannot change field order or widths. A structural change to the layout code deserves its own review.

I'm keeping every expression, width, branch and return value identical and changing only identifiers. There are a few things to watch. The new local must not shadow a field called `bit` in any of these classes; I need to check each class, since a collision would compile silently and change meaning. In `BaseTextUnit`, the abstract `formatUnitText(source, b)` parameter and the private `formatUnitTextLength` parameter get the new name too. Subclasses that override `formatUnitText` probably still use `b`; Java doesn't require parameter names to match, but I'll rename those overrides as well for consistency. `AddressUnit.formatUnitOut` stores the result of `formatUnitIn` in the renamed local and returns it unchanged.

Behaviour has to stay byte-for-byte the same. The comments that carry layout facts stay untouched. That includes the note that every type value other than 2 gives 20-bit coordinates, the 69-bit total in `MOLocationUnit`, the 46-bit single-point size in `LocationUnit`, and the ordering note that `locationType.setValue` must come before `longLength` is computed. The two's-complement example in the coordinate setter also stays valid: -1.0 at low resolution still becomes -2048 and is stored as `0xFF800` in 20 bits.

For tests, the existing encode/decode tests should pass unmodified. That is the real proof a rename is safe. If coverage is thin, I'd pin down the returned end offsets for each area type in both directions, since those depend on every offset update being correct. I'd also check a round trip of a negative coordinate at low resolution against the `0xFF800` example. Finally, a text-unit case with `textRep` 0 should confirm that no length or text bits are consumed.